The view models still derive LiveData through the static `Transformations.map` helper, and some call sites use an odd `Transformations.a` form. Newer lifecycle releases favour the Kotlin extension style. All derivations should move to that style so the code builds cleanly against current lifecycle and reads the same way everywhere.

In this view model, `info` comes from `Transformations.map` over `guidoBeneRepository.discountBodyEvent`. It emits the result's `data`, or null when the result or its data is null. Newer lifecycle versions expose `map` as a Kotlin extension on LiveData, and the static helper is the older route. The fix is the same in every view model: import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map { }` on the source. I keep the lambda body exactly as it is, so the mapping and its null handling do not change.

The other view models need the same edit, including the unclear `Transformations.a` calls and the ones that pass a lambda object such as `AlertLambda` or `ActionLambda` rather than a trailing block. A few declared types, like `sessionState` typed as `MediatorLiveData<*>`, still need a look against what the extension returns. A test should confirm that `info` still emits the data when it is present and null when it is absent.